The splash screen code is hard to read because its names do not say what they hold. The list of hotlinks from the ad response is named as if it were about hostname verification. The three JSON arrays read from the display record are called contacts, contacts1 and contacts2. The API interface and the method that leaves the splash carry a stray "1". The parsing helpers also copy every field into a throwaway local first. I want the names to match the data so the next person can follow the startup flow, with no change to what the app does.

In onCreate the activity starts getdata() and then enqueues a Retrofit call through an interface held in apiInterface1. The response fills four lists. The hotlink list is stored in hostnameVerifierArrayList even though it holds AllHotlink items and has nothing to do with hostnames. Those hotlinks are copied into Const.crossPlatformData first, Const.cnt is set to their count, and the shuffled cross-platform entries follow. Every path (success, a caught exception, and onFailure) ends in callHome1(). That method is the only exit from the splash, yet the "1" suggests a second variant exists. getdata() parses three arrays into fields named contacts, contacts1 and contacts2, which hide which array each one is.

None of this is a bug. The names are misleading, and that is the problem. I am renaming them to what they carry: allHotlinkArrayList, crossPlatformArray, hotlinkArray and accountwiseAppArray. The stray suffixes go as well, giving apiInterface and callHome(). The comment near getdata() that names callHome1() has to follow the rename, or it will point at a method that no longer exists. The JSON array fields could also become locals in getdata(), since nothing else seems to read them. I keep them as fields and only rename them, so that this stays a naming change and any unseen reader of the fields still works.

Two small simplifications also fall inside this cleanup. First, Const.crossPlatformData is set to null on the line before it gets a new ArrayList. The null step achieves nothing except a short moment where other code could read null, so I drop it and keep the fresh-list assignment and its comment. Second, jsonCrossData, jsonHotData and jsonAcData each declare four String locals, fill them from getString, and then pass them to the AppModel setters. I pass the getString results straight to the setters.

I checked whether inlining changes behaviour when a key is missing. Before, all four reads happened before any setter ran. Now a read can throw after some setters have run, leaving appModel partly filled. That object is thrown away, though, because the exception skips the adds to CrossData, HotData, AllAppData and mainlist. So in both versions a record with a missing key adds nothing to any list. The JSON keys "AppName", "PackageName", "Logo" and "PromoBanner" stay exactly as they are.

callHome is public, so I still need to search the project for any other caller of callHome1 before renaming it. That includes other activities and anything that calls it by name, and I should confirm that no callHome already exists in this class. I expect to find no other callers, but the search is cheap. The renamed fields are package-private, so the same search covers them. The isDestroyed() guard and the handler logic inside callHome are not touched.

Since no behaviour changes, a test should pin down what must stay the same. With three hotlinks and five cross-platform apps, Const.cnt should be 3, and indexes 0 to 2 of Const.crossPlatformData should hold the hotlinks in server order. A second launch should start from a fresh list. A JSON record missing one of the four keys should add nothing to CrossData, HotData, AllAppData or mainlist. The success path, the exception path and the failure path should each still leave the splash.